On the Serial interface, three remote-control methods take a parameter called attr1. These are requireRemoteControlInfraredCode, sendCustomRemoteControlKey and customRemoteControlKeys. The name gives callers no hint of what to pass. Each parameter should be named for what it carries, so the API is readable without tracing into the implementation.

In Serial, requireRemoteControlInfraredCode takes (byte[] attr, String attr1), sendCustomRemoteControlKey takes (byte[] attr, int attr1), and customRemoteControlKeys takes (byte[] attr, String attr1). SerialImpl passes attr1 straight into RequestRequireRICodeData or RequestCustomRemoteControlData. Someone calling the interface has to read those request classes to learn what the value means. Going by the method comments and the types, the parameters are the infrared code to send, the custom key number to trigger, and the name of the key being defined. I'll call them irCode, key and keyName.

This is a rename only. Java ignores parameter names in signatures, so no caller or subclass breaks. I rename the same parameters in SerialImpl's overrides so the two files read alike. I leave attr alone, and also customRemoteControlKeys_callBack, which already names its arguments. Other code that uses attr1 probably deserves a look later, but nothing requires it now. No test is needed beyond a build, since behaviour doesn't change.